The dialog helper class is full of compiler and lint warnings that hide real problems: redundant casts on every view lookup, a type check that can never fail, an extra cast in the progress dialog builder, and a local variable in that builder that is computed and never used. I want this class warning-free and easier to read, with no change at all to how any dialog looks or behaves. That covers the avatar chooser, the progress dialog, and all the confirm variants with one, two or three buttons or text input.

Every builder in this class inflates a layout and then pulls out its buttons and text views with `findViewById`, wrapping each result in an explicit `(Button)`, `(TextView)` or `(EditText)` cast. The avatar chooser does this for `btn_takephoto`, `btn_album` and `btn_cancel`. The confirm variants do it for `btn_ok`, `btn_cancel`, `btn_mid`, `content` and the `tv_title` view taken from the imkit resources. The input dialog does it for `edit_confirm` and `edit_num`. Since `findViewById` became generic, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags them all. I will drop them and leave the declared types as they are. This relies on the module compiling against an SDK where `findViewById` is generic, which I expect is already true given the warnings, but I will confirm the compile SDK before building.

`getProgressDialog` has two separate problems. It declares `mDialog` as a plain `Dialog`, then casts it back to `ProgressDialog` to call `setMessage`. Declaring the local as `ProgressDialog` removes the cast, and the method can still return `Dialog` because a `ProgressDialog` is one, so callers see no difference. The method also computes `windowW` from `DensityUtil.getInstance(activity).getWindowWidth()` and never reads it. I will delete that line outright. It is the one spot where this cleanup could change runtime behaviour, since `getInstance` might set up a singleton as a side effect. I need to check that other code paths don't depend on this call having run first. If nothing depends on it, removing it is correct.

In the confirm helper that guards `mDialog.show()`, the condition is `activity instanceof Activity && activity.isFinishing()` inside an `activity != null` block. The parameter is probably declared as `Activity`, so once null is excluded the `instanceof` is always true and only `isFinishing()` matters. I will reduce the condition to that. I should confirm the declared parameter type first. If it were something wider, `isFinishing()` would not compile without a cast anyway, which is a useful check in itself. The behaviour stays the same: over a finishing activity the show is skipped, the message is logged, and the unshown dialog is still returned.

I am choosing deletion over suppression. Adding `@SuppressWarnings` or a lint baseline would keep the noise in the code. Changing method signatures, for example making `getProgressDialog` return `ProgressDialog`, would touch callers for no real gain. So I am keeping every public signature, every resource id and every listener exactly as they are.

Edge cases come down to types actually matching. If a layout ever held a view whose real class differs from the declared variable type, the inferred generic cast would fail at the same point the explicit cast did. Only the form of the `ClassCastException` would change, not whether it happens. The imkit `tv_title` lookup still depends on `dialog_confirm_layout` containing a view with that id. That dependency stays and is not something this cleanup should touch.

Tests should pin down that the cleanup changed nothing observable. Each builder should still find its views and apply the given button labels, and it should still hide `content` when the text is empty. `getProgressDialog` should return an unshown dialog that is cancelable by back but not by an outside tap and that carries the given message. The confirm helper should not call `show()` when the activity is finishing, yet it should still return the dialog.